In WinScene, the helpers that draw the action button and the home button take their two bitmaps as parameters named _btn1 and _btn2. The names do not say which bitmap is the resting state and which is the pressed state, so callers and readers have to read the body to find out. The parameters should be renamed to say what each one is, with no change in behaviour.

Both drawActionButton and drawHomeButton take a Canvas and two Bitmaps. Each picks the first bitmap when its pressed flag is false and the second when it is true. For the action button that flag is actionButtonPressed and for the home button it is homeButtonPressed. The chosen bitmap is drawn with Scene.whitePaint. The names _btn1 and _btn2 hide that meaning. The leading underscore style is unclear, and it also shows up on _canvas. I'll rename the bitmaps to normalButton and pressedButton because those names match the branch logic exactly. I'll leave _canvas alone to keep this change small and focused on the part that is actually confusing.

This is a rename of parameters only. Their names are local to each method, so call sites need no change and nothing else in the file moves. The position, the countdownFrames lookup clamped with Math.max(countdown, 0), and the branch conditions all stay as they are. I'll keep the existing comparison style, actionButtonPressed == false versus !homeButtonPressed, rather than mix a style cleanup into a rename. Existing call sites should still be checked to confirm they pass the normal bitmap first and the pressed one second, so the new names tell the truth. There is no behaviour to test beyond confirming that the file compiles and that both buttons still swap images when pressed.